The cache-event listener interface is imported from several different packages across the app, and callers register for cache events in inconsistent ways. At least one page even registers for the image-loaded and image-failed codes on the comment manager instead of the cache store. I want a single listener interface in one place, one clearly named register/unregister API on the cache store, and callbacks that hand over the image request. Views should then all subscribe the same way.

Today this page implements CacheEventListener imported from com.tencent.WBlog.cache.event. It also imports a CacheEvent type from that package. It subscribes to codes 3005 and 3007 through getCacheStore().addListener and drops them through removeListener in unregister, which also removes hideToastRunnable. Its onCacheEvent(CacheEvent) body is empty. Other views pull the same interface from com.tencent.WBlog.event.cache or com.tencent.WBlog.event.listener. That is the mess. I'm settling on com.tencent.WBlog.event.CacheEventListener, whose callback takes an ImageRequest, since what these codes deliver is an image load result. Giving the cache store's methods the explicit names addCacheListener and removeCacheListener probably keeps them apart from the generic addListener other managers expose. It also makes a wrong-target call like the one in MessagePage stand out.

In this file I switch the import and change the onCacheEvent parameter to ImageRequest. I swap both add and remove calls to the new names. The codes stay 3005 and 3007 in both places, and the removeCallbacks(hideToastRunnable) line stays in unregister. The handler stays empty, so this page behaves the same. Every other implementer has to move in step or compilation breaks: MessagePage, MapView, the header and input-emotion views, the multi-pic row, and AbstractAsynImageAdapter with its extra 3001 and 3003 codes. Any other implementers in the project still need a look. A test should pin down that register followed by unregister leaves no listener for 3005 or 3007 on the cache store. It should also check that a pending toast hide no longer runs after unregister.